The swipe card screen's binding class, written in Java, needs to read the view model's flags directly as fields and get their current values through the standard LiveData getter. Today those properties sit behind Kotlin getters, and the binding reads values through an unclear accessor on the old live-data type. The binding also expects a flag for the like / pass bar under the cards, but the view model does not offer one, so the bar cannot be hidden. The screen should build and bind cleanly, and the bar should be shown by default.

Right now SwipeCardViewModel imports InitialLiveData under the alias ValueLiveData. It builds isRefreshing, canLoadMore, currentIndex, isLoading, showEmpty, showAvatarEmpty, showGuide and showTips from that alias, and guideState as an NLive. All of them are plain Kotlin vals, so Java sees only getters. The generated-style binding reads values with d(). It also registers a showBottomBar live data at local id 4 and hides the bar when that value is false, yet the view model has no such property.

I will point the ValueLiveData alias at BooleanLiveData, which the binding already imports. That lets the binding call getValue() instead of d(). I will mark the properties the binding touches with @JvmField so Java reads them as fields, and add showBottomBar, defaulting to true so the bar stays visible unless something turns it off. Keeping the alias name means every declaration site stays as it is. Renaming each use would change a lot more code for no gain. The same field-exposure treatment is being applied in the fragment, the touch callback and the billing manager's logger, so it needs to stay consistent across those.

One edge case needs checking. currentIndex is still constructed as ValueLiveData(0), but the binding unboxes it as a Boolean. I need to confirm that BooleanLiveData accepts that argument and that the index still means what the fragment expects. Members left without @JvmField, such as stepIndex, showAvatarEmpty and showGuide, should still work through their getters. A test should check that the bottom bar is visible by default and hides when showBottomBar is set to false. It should also check that the loading and refreshing visibility still follow their flags.